RecordFragment carries throwaway local variables that only copy a value once before it is read. The worst is the misleadingly named emptyResult, which is true when rows exist. These copies make the profile-status check and the load-result handling harder to read. Simplify them without changing behaviour.

In RecordFragment the profile setup copies user.status into a final local just to compare it with "0" once. handleResult copies its Boolean parameter into emptyResult and then reassigns that copy from the adapter's item count. The name reads as "the result is empty," but the value actually means "show content." When true, the container displays R.id.content, so a reader can easily misread which branch shows the empty message. I'll compare user.status directly and work on result itself, reassigning the parameter when it is false. The comment above already says the list stays visible if either value is true, and that matches the code.

Behaviour must stay identical. Like the old copy, result is unboxed by the negation, so a null Boolean would fail just as before. That case is left as it is. The same cleanup touches the sibling handler, InstallmentFragment and RecordActivity. A test should pin down that the content child shows when the result is true or rows already exist, and the empty child shows otherwise.